The FAQ answer screen no longer builds against the shared network and navigation code. Its feedback submission and its "contact us" button need to use the same calls as the other fragments so that answer feedback and the call-us screen keep working.

Today the fragment sends feedback by calling answerViewModel.submitFaqAnswer with a service built through RetrofitFactory.createUserServicesLoggingApi(activity).b(ApiService.class). The btn_contact_us case calls navigator.navigateTo(AppScreen.FAQ_CALL_US). Other fragments are moving to the standard Retrofit create(ApiService.class) call on the same factory, and they route screens through onPaymentStarted, as the language sheet does with its listener. So the odd b(...) call and navigateTo no longer fit. The view model's method is probably now submitAnswer. I'm only renaming here: the arguments stay the same, including the UserAnswerModel built from questionId and usefull, and so does AppScreen.FAQ_CALL_US.

I keep the call site as it is and don't wrap it in a new helper, because the other fragments make the same direct swap. I still need to confirm that the view model declares submitAnswer with the same parameter order, and that the navigator type exposes onPaymentStarted(AppScreen). A test should check two things: tapping the yes or no button submits the answer for the right question id with the matching useful flag, and tapping contact us opens FAQ_CALL_US.